The cart validator no longer lines up with the rest of the codebase. It imports ServiceLocator from a package the shared services no longer live in. It relies on unclear helper names for building a Gson parser and for sizing lists, while neighbouring classes like the cart and mix repository now use the standard Gson and Kotlin collection APIs. Its delivery pre-check calls an API method other than the one it should use. I want the validator to compile against the current service locator and library APIs, keep its behaviour, and send the pre-check through the correct API call.

Today the validator does three things that touch outside code. It reads the cached market from preferences under "CURRENT_MARKET_V20" and parses it with a Gson instance built through a chain of single-letter calls on com.google.gson.d. It then calls loadDeliveryAvailability on ServiceLocator's API, passing the chosen delivery method id (or null when none is chosen), the id and a UiResultCallback. Last, it pre-sizes several ArrayLists with bg.m_2.B0 while it rewrites problem messages, mix products and section mixes. What these names mean is unclear. Other classes like Cart and MixRepository have moved to GsonBuilder, kotlin.collections.CollectionsKt and a ServiceLocator under a services package, so this file no longer fits them.

The Gson chain maps directly onto the readable form: new GsonBuilder().create().fromJson(json, Market.class). The result is still cast to Market and stored in BrandMarketCache.market, so caching is unchanged. The list-size helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10. That matches what MixRepository now does for the same pattern, and it only affects initial capacity, not contents. So the per-action switch, the swap of equal products for fixedItem, and the replacement of every mix that contains it all work as before. I keep these as direct swaps rather than bringing in new helpers, so this file reads like its neighbours.

The API call is the one place behaviour may really differ. I switch the call to loadPaymentMethods with the same arguments: the nullable delivery method id, the id, and the same UiResultCallback around adultItemsCallback. The null case has to carry over unchanged, and I still need to check that loadPaymentMethods on the current API interface takes a nullable Integer and that its result type matches what adultItemsCallback expects. The import also moves from app.services.ServiceLocator to services.ServiceLocator. Any other file still importing the old path will probably need the same change.

For tests, I would pin down that a stored market JSON parses into a Market and lands in BrandMarketCache. I would check that the pre-check reaches loadPaymentMethods both with a chosen delivery method and with a null id. I would also check that fixing an item replaces it in every matching mix of the section, with order and size kept.